The user-info home fragment, like several other screens, still talks to the event bus, preferences and account store through names that say nothing: a subscriber annotation written as com.d.a.l, and preference calls such as com.arcsoft.hpay100.b.c.a, b and g whose meaning depends only on argument types. Screens also reach the bus through different entry points, either getInstance or getDefault. The goal is readable, consistent code. Every screen should use the same bus access and a standard subscribe annotation, and preference reads and writes should be named by type. Behaviour, preference keys and default values must not change.

Today this fragment registers itself on the project's EventBus wrapper when it is set up and unregisters in onDestroy. That pairing is stated in a comment. It receives PayFinishEvent and UserInfoChangedEvent through methods marked @com.d.a.l. It posts AccountUpdatedEvent after storing a refreshed account and LogoutEvent after clearing the session. Preferences go through com.arcsoft.hpay100.b.c. The call a(ctx, key, 0L) reads a long, b(...) writes either a long or a boolean depending on the third argument, and g(...) writes a string. Nobody can tell what a line does without checking the argument types, and the annotation name tells nothing about what it is.

The bus access is also inconsistent. This fragment calls EventBus.getInstance(), while the H5 action-bar activity calls EventBus.getDefault(). I want one access point, BusProvider.getInstance(), used everywhere, and the real Otto annotation, com.squareup.otto.Subscribe, on the handlers. A local alias for the annotation would still leave it unclear, and keeping two accessor names invites drift. On the preference side I use com.arcsoft.hpay100.util.PreferenceUtil with getLong, getBoolean, putLong, putBoolean and putString. That way the type is visible at each call site.

The main risk is the overload mapping. Each old call has to go to the method of the same type. For example, c.b(activity, "user_account_monthly", false) becomes putBoolean, while c.b(activity, "remove_ad_duration", 0L) and the "user_account_monthly_time" and "new_user_overtime" writes become putLong. If I mix these up, a boolean could be stored where a long is later read. That probably fails at runtime in another screen, for example the HomeCityPageFragment reads of "user_account_monthly" and "user_account_monthly_time". Keys and defaults stay exactly as they are. The monthly expiry read still multiplies the stored seconds by 1000L before formatting with "yyyy-MM-dd" in the default time zone.

Other places have to change at the same time. The same substitutions go into the H5 activity, the cartoon reader and the city page fragment. I am also aligning a few helper names there: UserSession.getAccount, isMonthlyUser, getDeviceImei and reportEvent. In this file MyApplication.saveAccount becomes setAccount. I still need to check that setAccount persists the account the way saveAccount did and does not only set a field in memory. Otherwise the AccountUpdatedEvent that follows would announce data that is not saved. I also need to confirm that BusProvider hands out a single shared instance, so a post from one screen reaches subscribers registered from another.

There are edge cases in the bus switch. The handlers must stay public and take a single event parameter, which onPayFinish and onUserInfoChanged already do. Register and unregister must happen on the same instance. Otherwise unregistering in onDestroy could throw or leave a stale subscriber. The bus may also enforce a posting thread. The refresh path posts AccountUpdatedEvent from inside a try block, and I need to check which thread that runs on. The existing catch only guards against exceptions and would not fix a thread mismatch.

A test should pin down four things. First, after the fragment registers, posting a PayFinishEvent or a UserInfoChangedEvent reaches its handlers, and after onDestroy nothing does. Second, logout leaves "pref_new_unimp_notif_time" and "pref_new_imp_notif_time" at "0", "user_account_monthly" and "is_new_user" at false, the three long keys at 0L, and exactly one LogoutEvent is posted. Third, a stored monthly time of 86400 formats as 1970-01-02 when the time zone is UTC. Fourth, the account refresh both stores the account and posts AccountUpdatedEvent.